The mass QR code list misbehaves in three ways. When a load-more request fails, the page counter has already been advanced, so the next pull skips a page. When a refresh comes back empty, the old rows stay on screen as if they were still current. The pull indicator closes as soon as the request is sent, not when the reply arrives, and a malformed reply fails silently. The list should ask again for the same page after a failure, show an empty list after an empty refresh, keep the spinner up until the reply is handled, and tell the user when parsing fails.

Today onPullUpToRefresh increments page before calling getMassErData, and onFailure only logs the error. A failed load-more therefore leaves page advanced, and the next pull asks for the page after the one that was lost. In getMassErData, onRefreshComplete is called right after the request is handed to ApiClientUtil. That is outside the callback, so the indicator closes before onSuccess or onFailure has run. On success with isFreshMode, list.clear() runs only when listTemp has at least one item. When the reply has no items, or no data at all, the code only shows the "数据已加载完毕" toast, so the stale results stay on screen. A JSONException is printed and otherwise ignored.

I want to keep the page++ that happens before the request and undo it in onFailure, but only when this is not a refresh. A refresh resets the page itself, so decrementing there would be wrong. I could instead increment only on success, but that means threading the new page value through the callbacks. Rolling back in the failure path is a smaller change and keeps the existing comment's model intact. Inside the callback, page has to be qualified as MassQrCodeFragment.this.page, because the method parameter is also named page.

For the spinner, I move onRefreshComplete into the callbacks. It goes at the end of onSuccess, after the try/catch so it also runs when parsing throws, and into onFailure. For an empty refresh, I clear list and notify qrCodeAdapter in both the empty-items branch and the null-data branch, and only when isFreshMode is set. An empty load-more should keep the rows already loaded. The catch block gets a "数据加载失败" toast. PersonalQrCodeFragment has the same structure and needs the same treatment, using its flag variable in place of isFreshMode.

Tests should check four things. A failed load-more followed by another pull requests the same page number. A refresh that returns no items, or no data, leaves the adapter empty. An empty load-more keeps the existing rows. onRefreshComplete is called only after the success or failure callback has run, including when the reply cannot be parsed.